When no ticket can be obtained for the custom theme's splash URL, for example without a CAS login, the plain fallback URL ends up with a dangling ticket parameter. The fallback should use the theme URL exactly as built, unchanged.

The ticketed splash URL is built by appending straight onto url, a StringBuilder, with '?' or '&' depending on whether url already has a query, then the ticket parameter name and '='. If anything after that throws, the catch block probably falls back to the plain url, but that url has already been changed. A likely trigger is generateServiceTicket returning null when the current authentication is not a CAS one: URLEncoder.encode then fails with the separator and ticket name already appended. I build the ticketed string on a new StringBuilder copied from url, so url is never touched. I prefer this to reordering the appends or checking for null first, because it keeps the plain URL unchanged whatever fails in the try.

A test should call this with a non-CAS authentication, or with generateServiceTicket returning null, and check that the splash URL equals the plain theme URL, both with and without an existing query string. It should also check that a real ticket still gives the ticketed URL.